The music scan screen's logic is scattered across shared dispatcher classes that switch on an integer kind. Any kind those classes don't recognize is silently treated as a scan request and cast to the scan activity. I want the scan feature's behaviour kept together in one place, with the same results as today. Shared dispatchers should fail loudly on unknown kinds, so scan changes stop touching unrelated code.

In MediaQueryCallable, the default branch of the switch builds the scan filter for ScanMusicActivity. It gathers folders into a HashSet, taken from selectedFolders when useSelectedFolders is set and from MediaPathQuery.queryMusicPaths otherwise. It reads MediaLimits from binding.filterView and wraps them in a CompositeKeyMatcher and a MediaPathPredicate. The ListFilter it builds has those folders as excludes, AudioFormats.audioExtensions as includes, withLimit(2), and enabled false. Because this sits in default, any kind not matched by an earlier case lands here and casts source to ScanMusicActivity. That makes the callable hard to reason about. The matching scan-start branch in DispatchCallback and the exclude merge in DataLoadTask have the same shape. I am moving this branch into the scan package, to app.scan.ScanConfigCallable, next to its siblings. I am not adding another numbered case, because that would keep the scan feature tied to shared switches.

In the moved code I keep the filter identical: the same excludes and includes, the limit of 2, the predicate, and enabled false. The start side picks its roots from that limit, so the two must agree. The binding null check still throws the uninitialized-property exception. Here, default now throws IllegalArgumentException("kind " + kind). Callers that still build this callable with the old kind probably need to be found and switched over. Tests should check that the moved callable yields an equal ListFilter for both the selected-folder and queried-folder paths, and that an unknown kind here throws IllegalArgumentException.